ControlCenter no longer lines up with the SDK types around it. The store bridge, the logger, the lifecycle hook interface, the executor helper and the device repository future have all moved to newer names and signatures. HealthSdkBase and the health service already use the new ones, so ControlCenter is now the piece that keeps the module from building and wiring up. It should build against those current types, expose its definition-provider future and request-manager capabilities under the accessor names callers now expect, and keep its lifecycle fan-out working the way it does today.

Today ControlCenter.initialize builds the store through createDataStore, casts the first element of the returned pair to DeviceStore for the device manager and to DataStore for the DataManager, and casts the second to AppLifecycleHook. It creates the repository future with a factory called n(), whose name is unclear; Guava's documented factory is create(). Every lifecycle callback (onLowMemory, onAppStart, onAppStop, onAppCreate) hands each registered hook to HealthExecutors.background() as its own task. The two accessors getDefinitionProviderFuture and getRequestManagerCapabilities both return null.

The need comes from the surrounding API moving. createDataStore now returns a Pair of DeviceDataBridge2 and AppLifecycleHook. createDeviceManager takes a DeviceDataBridge2. The health service, HealthServiceConnection and others run background work on FutureExecutors.getCachedExecutor(). AppLifecycleHook, which ControlCenter implements, is probably now declared with onAppDestroy where onLowMemory used to be. ControlCenter still uses the old names, so it is the file that breaks. The fix is to move it onto the current types rather than keep shims for the old ones. A shim would leave two executor helpers and two bridge types in use side by side, and the other files have already committed to the new ones.

Concretely, the device-manager cast becomes DeviceDataBridge2, the DataManager cast becomes CustomLogger2, and the future comes from SettableFuture.create(). Each HealthExecutors.background() call becomes FutureExecutors.getCachedExecutor(). The override and the dispatch call move from onLowMemory to onAppDestroy. The accessors become getDefinitionProvider and getCapabilities, and I keep their bodies as they are. The comment above the casts still says a store that does not implement both roles fails at the casts. So DeviceDataBridge2 has to implement CustomLogger2 as well, and that still needs a look, because a miss would surface as a ClassCastException during initialize rather than at compile time. The pair stays raw, so the compiler won't catch it.

Edge cases I keep in mind. Dispatch stays asynchronous and per hook, so onAppDestroy returns before the hooks finish, and their order depends on the cached executor. The destroy path is still gated on initArgs.cancelOnOutOfMemory(). The helper is still named dispatchLowMemory, and the log text still says "lowMemory()". That naming and gating now read oddly against a destroy callback. I'll note it to review separately rather than rework it here, because changing when destroy reaches the hooks is a behaviour change beyond this alignment.

Elsewhere, every caller of the two renamed accessors has to follow. The service's deviceDefinitionProvider field, now typed SettableFuture<DeviceRepository>, and its requestManagerCapabilities field are probably filled from these and need checking. Any other AppLifecycleHook implementer must now provide onAppDestroy. Anything still referring to HealthExecutors, DeviceStore or DataStore has to be found and moved too.

A test should initialize with a store that plays both roles and confirm that the device manager and DataManager both receive it without a cast failure. It should check that the repository future is created in a pending state. For onAppDestroy with cancelOnOutOfMemory true, it should register fake hooks and wait for the executor, then assert that each one's onAppDestroy ran exactly once. With the flag false, none should run. onAppStart, onAppStop and onAppCreate should each reach every hook, and the test should not assume any ordering between hooks.